The chat screen calls the image-picker library through short, meaningless method names: yB() on the picker config and yQ() on a picked video. Nobody can tell from the call site what they do, and the doc comment on sendVideo says the same opaque thing. The chat code should use the library's readable names for these calls, so that the gif option and the video duration are clear to a reader.

In this activity the multi-image picker is set up in two places. One is the permission-granted callback. The other is the picker view's click handler. Both build a BoxingConfig in Mode.MULTI_IMG and call yB() on it. After the video thumbnail is written out, the code calls videoMedia.yQ() to get the length it passes to sendVideo. The Javadoc for the abstract sendVideo only says timeLength is "whatever yQ() returns", which explains nothing. Other places in the project are moving to the descriptive Boxing API, such as setMode, withCropOption, needCamera, BoxingManager.getInstance() and loadMedia. This file has to follow, or it stops compiling against the library's readable names.

I map yB() to needGif(), since that is the only option either call site set, and yQ() to getTimeLength(), which matches the int timeLength parameter. I keep each call site's form as it is: the chained form where it was chained and the separate statement where it was separate. That way the behaviour stays identical, and only the names change. The comment on sendVideo should name getTimeLength() so it stays accurate. Nothing here needs new logic. A build is the main check, plus a quick test that the picker still offers gifs and that sent videos carry the same duration value as before.